The generated Dagger factory for WifiConnectionViewModel's view-model factory, like its siblings in the add-camera screens, is written against a project-local `ru.rt.smarthome.Provider2` type. The class also implements the raw `Provider2` with no type argument. That does not match the contract Dagger's generated components expect from a factory, so it cannot be composed into the graph with the standard provider type. The factory should declare itself as a Dagger factory producing `WifiConnectionViewModel.WifiConnectionViewModelFactory`. It should take and hold its five dependencies as standard injection providers, consistent with the other add-camera factories.

Right now `WifiConnectionViewModel_WifiConnectionViewModelFactory_Factory` imports `ru.rt.smarthome.Provider2` and implements it raw, with no type argument. Its five fields, its constructor and the static `create` all use `Provider2<…>` for `ResourcesProvider`, `Application`, `CommonDataRepository`, `Metrics` and `SmartHomeMetrics`. Because the class implements a raw type, nothing in its signature says what it produces. The only thing tying it to `WifiConnectionViewModel.WifiConnectionViewModelFactory` is the class name.

The root problem is that `Provider2` is not the type Dagger wires through generated components. Those components pass `javax.inject.Provider` instances, and they expect factories to be `dagger.internal.Factory<T>`. A factory built on a different provider interface cannot accept what the component hands it. The raw implementation also throws away the type information a `Factory<T>` would carry.

I could keep `Provider2` and just give it a type argument, as `InfoViewModel_InfoViewModelFactory_Factory` does today with `Provider2<InfoViewModelFactory>`. That still leaves a parallel interface that Dagger knows nothing about. I would rather align fully with Dagger's own types. The class will implement `Factory<WifiConnectionViewModel.WifiConnectionViewModelFactory>`, and every field and parameter becomes `Provider<…>`. That means importing `dagger.internal.Factory` and `javax.inject.Provider` and dropping the `Provider2` import. Parameter order and names stay exactly as they are, so `create` and the constructor keep the same shape and only their declared types change. The existing Javadoc holds true after the switch: there are no null checks, so a null provider still shows up only on the first `get()`. I am leaving that behaviour alone.

The same conversion has to land in the sibling factories so the module stays consistent. That covers `DefaultCameraConnectionViewModel_DefaultConnectionViewModelFactory_Factory`, `SimCameraConnectionViewModel_CameraConnectionViewModelFactory_Factory` and `InfoViewModel_InfoViewModelFactory_Factory`, and probably others that still reference `Provider2`. I also need to check the `get()` and `newInstance` bodies in this file, which I am not editing here. With `Factory<T>` the `get()` override must return `WifiConnectionViewModel.WifiConnectionViewModelFactory`, so its declared return type has to match. Anything that calls `create` with `Provider2` arguments will stop compiling and must pass `javax.inject.Provider` instead. Once no references are left, `Provider2` itself may be removable, but that needs a search across the project first.

A test should build the factory via `create` from simple `Provider` lambdas and call `get()`. It should assert that the result is a `WifiConnectionViewModel.WifiConnectionViewModelFactory`, and that each provider is invoked once per `get()` and not at construction. It should also pin down the documented behaviour that passing a null provider does not fail at `create` but fails on `get()`.